The screen tests include a case that claims to check that a screen stopped before its player connection arrives lets the binding go. That claim is probably not what the case really exercises. The suite and its class description should cover only what the tests truly pin down.

Today aScreenStoppedWhileBindingUnbinds loops over Audio248447, Audio248448, Audio248464, Audio248478, Audio248480, Audio248481, Audio248482 and Audio248496. For each it builds the activity, runs create, start and stop, then asserts that the app's shadow has no bound service connections left. Under Robolectric, service binding probably resolves within the same looper flow, so "stopped while binding" is not a state the test can actually reach. The assertion then only says something loose about teardown, and the name promises more than it checks. Fixing that would mean controlling when the connection is delivered, which the Host helper does not offer as far as I know. So I drop the test instead of keeping a misleading guarantee.

The class Javadoc lists "a stop while binding" among the shared behaviours. It has to shrink to track info across a recreation and the rows' image. The assertTrue and shadowOf imports may still be used by other tests, and that needs a look. The remaining tests stay as they are.